Later changes to the SOS screen-variant chooser are ignored. Only the first chooser is ever used, so when an A/B config arrives or changes after a spot is called, no paywall variant gets launched for it. The spot should follow chooser updates, so that users see the paywall variant that is current.

In SosManager, the spot handler logs the call, but the collector on chooserFlow is commented out. It would drop the first chooser, resolve a variant for each later one through PaywallVariantResolver.resolveDeeplinkVariant with a null deep link, and call launchVariant. The import it needs is disabled too. As things are, a chooser change after the spot is called does nothing. The cause is that the resolver path was switched off. Now SOSInitializer configures SosInitializerScreenVariantChooser, which returns a PaywallVariantResolver, and showSpot is also going back to casting the chooser to that type. So I can restore the import and the collector as they are written. I won't introduce a new abstraction, because the cast stays consistent with showSpot.

Edge cases: drop(1) skips the initial value, which showSpot handles, so a spot is not launched twice. A null screenVariant launches nothing. A StateFlow never completes, so the collector lives as long as the scope, and each later chooser change that resolves to a non-null variant launches it. A test should emit a second chooser and check that launchVariant gets that spot and args, that the first chooser does not launch a variant through this collector, and that a null variant launches nothing.